Video recording in the capture camera view fails on some devices. When the camera reports no separate video sizes, setting up the recorder throws before recording begins. Some devices also lack time-lapse recording profiles, which leaves no profile to take the frame rate from. When recording fails, the recorder is not given back and the camera stays unlocked, so later attempts in the same session break. Closing video playback also leaks the player if the video was paused or had finished. Recording should work on any camera that can record, and failures should leave the camera usable.

Right now the recorder setup reads `parameters.getSupportedVideoSizes()` twice. The first pass looks for 1280x720 or 1920x1080. The fallback pass takes the first landscape size no wider than 1920. That method returns null when a camera has no separate video sizes, which means video uses the preview sizes. Iterating over null throws a NullPointerException, so recording can never start on those cameras. I'll read the list once into a local, fall back to `getSupportedPreviewSizes()` when it is null, and have both loops use that local. That also saves calling the method twice.

The profile handling has a second problem. The code picks `CamcorderProfile.get(QUALITY_TIME_LAPSE_*)` according to `mQuality`. Only the frame rate is taken from it, since size and bit rate are set earlier. The one-argument `get` uses the default camera, not `mCameraId`, and time-lapse profiles are often missing. Time-lapse is the wrong kind of profile for frame rate anyway, because a time-lapse profile doesn't describe normal-speed capture. I'll map `mQuality` to the plain QUALITY_480P, 720P or 1080P constant, with 720P as the default. Then I'll check `CamcorderProfile.hasProfile(mCameraId, quality)` and fall back to QUALITY_HIGH, since every camera has that profile. Finally I'll call `get(mCameraId, quality)`. Hard-coding a frame rate such as 30 would also avoid the missing profile, but it would ignore what the device actually supports. Falling back to QUALITY_HIGH keeps the device's own rate.

The failure path in the catch for RuntimeException or IOException only logs and tells the listener. By then the camera has probably been unlocked for the recorder, so I'll release `mMediaRecorder`, null it, and call `mCamera.lock()` before calling `onRecordFailed`. I still need to check that the unlock really happens before anything in that try block can throw. If it doesn't, `lock()` on a camera that is already locked should still be harmless. In the stop path's finally block the recorder is released but the field keeps its old value. I'll null it there too, so any later null check sees that no recorder is live.

`stopVideo` only released the player when `isPlaying()` was true. A paused or finished MediaPlayer stayed alive and `mMediaPlayer` kept pointing at it. I'll release and null the player whenever it exists, and call stop only when it is playing.

For tests, the camera fixture should register only the QUALITY_HIGH profile for camera 0. That way the fallback is what lets recording start. A test that gets through recording and then takes a photo or records again checks that the camera was put back in a usable state. A case where `video-size-values` is absent would check the preview-size fallback. It also matters that nothing reaches `CamcorderProfile.get` with an unregistered quality. The capture test now also counts retriever releases. That probably relates to thumbnail code in another file, which I still need to look at separately.